The Compose UI code, CountLabel among it, calls Kotlin runtime helpers through unclear short aliases: `x1.y_2.a` for the Unit return value and `K1.l_2.a` for equality. Readers cannot tell what these calls do. They should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names directly, so the code reads plainly and behaves exactly as before.

CountLabel's invoke method returns `x1.y_2.a` in two places: on the early skip path, when the changed mask check `& 3 == 2` holds and `composer.y()` allows skipping, and at the end after `composer.q(true)`. It also guards the composite key hash write with `!K1.l_2.a(composer.I(), Integer.valueOf(columnKeyHash))`. These aliases probably resolve to `Unit.INSTANCE` and `Intrinsics.areEqual`, but the names hide that. The sibling composables IconRowContent, SignalCard and AccountPageContent get the same treatment. Their `K1.l_2.e` parameter checks become `Intrinsics.checkNotNullParameter`, and SignalCard's `Q1.j_2.B0` becomes `StringsKt.isBlank`. CountLabel has no such null check or blank check, so here I only need the two imports, the two returns and the equality call.

I am not going to wrap these calls in local helpers. Pointing straight at the Kotlin stdlib names is clearer and keeps the files consistent. The control flow must not change. The skip path still calls `composer.N()` before returning, and the key hash is still written only on insert or on mismatch. I still need to confirm that the alias classes really are those stdlib members and that nothing else depends on them. A test should pin down that the label still renders, skips on recomposition when unchanged, and returns Unit.